The single-choice expense type list cannot sit in a standard RecyclerView. Its adapter and view holder extend a custom item-list base, look up their row position through that list's owner, resolve colours through an unrelated launcher helper, and hand deferred updates to a runner through a call the task holder does not offer. The list should work as an ordinary RecyclerView adapter. A tap should still record the tapped row as the selection before the listener hears of it. The gray/blue radio tint should stay the same, and deferred updates should reach the holder's completion listener.

Today ExpenseTypeAdapter2 extends ItemList.AccountsAdapter, and ExpenseViewHolder extends ItemList.ItemHolder. onCreateViewHolder and onBindViewHolder are typed against ItemList.ItemHolder. When a row is clicked, the holder reads its ownerList. It stores -1 as the selection if the list is null, otherwise ownerList.positionOf(this). It then asks the list again for the position it passes to the static OnItemClickListener. The radio tint is a ColorStateList with two states, unchecked and checked, which map to colorHeaderGray2 and colorTeldelorBlue. Both colours come from CustomTabsLauncher.resolveColor. The nested update class takes host.lock, checks host.taskRunner for null, and calls submit on it.

The other list adapters are moving onto the real RecyclerView API. ExpenseListAdapter now extends RecyclerView.Adapter and uses ContextCompat.getColor, and the new Kotlin expense type adapter is a plain RecyclerView.Adapter as well. This adapter has to follow, or it cannot be set on a RecyclerView next to them. The holder the update class writes into now declares taskRunner as a Play Core OnCompleteListener, so there is no submit to call. The matching call is onComplete, and it needs the Task import.

I am basing the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder>, not on a typed holder, for one reason: onBindViewHolder already casts to ExpenseViewHolder, so the generic base keeps that code unchanged. The position no longer needs an owner list, because RecyclerView.ViewHolder tracks it itself. getAdapterPosition is the natural replacement for positionOf. Keeping a back-reference to the parent list would only repeat what the framework already does.

On the edge cases, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is not bound or the adapter has pending changes. That matches the old -1 for a holder with no owner, so the existing comment about recording -1 still describes what happens. I keep the order the same: setSelectedPosition runs first and the listener runs second, so the listener sees the new selection. I also call getAdapterPosition twice, as the old code called positionOf twice. A data change between the two calls is unlikely on the main thread. The selection and listener stay static, and building a new adapter still resets the selection, which the class comment documents. I am not changing that here.

For the colours, ContextCompat.getColor with the application context and the same two resource ids should give the same values the old helper returned. The state arrays and their index pairing stay untouched. The update path keeps the lock around the null check and the call, so clearing the listener cannot race the delivery.

A test should check four things. First, a click on a bound row stores that row's adapter position as the selection before the listener is called. Second, the listener receives that same position and the clicked view. Third, clicking a holder with no position records -1. Fourth, the tint gives gray when unchecked and blue when checked. For the deferred update, it should confirm the task goes to onComplete when a listener is set, and that nothing happens when taskRunner is null. I still need to look through the project for any other caller that relies on the ItemList base types or on the old submit call.